The current-address dialog keeps locating after it is closed. The location listener is never really removed, the location service keeps running, and the geocoder is never released, so callbacks can still arrive for a dismissed dialog. The location timeout also starts before permission is granted, so it can fire before any location attempt has begun. Separately, rows in the nearby-places list share one layout object, so one row's margins can overwrite another's. Location should stop once a result, a timeout or a dismissal happens, and each row should keep its own spacing.

Today the dialog's constructor calls init(), initview(), initLocation() and then initView(). init() asks for location permission, and initLocation() returns early until isHasPermission is true. The permission callback calls initLocation() again. initView() starts the timeout, and it always runs from the constructor, whether or not location has actually started. So without permission the timeout can fire and show the cached or failure state before any location request exists.

The cleanup is broken in a quieter way. initLocation() registers `new MyListener()`, and the timeout branch calls `unregisterListener(new MyListener())`. That is a different instance, so the real listener probably stays attached to the location service. The service may be the shared one from CcooApp.getInstance().locationService, which means the listener can outlive the dialog. Nothing stops the service when the dialog closes, and the GeoCoder in mSearch is never destroyed. If initLocation() runs twice, once directly and once from the permission callback, a second listener and a second GeoCoder are created on top of the first ones.

My plan is to keep the registered listener in a field so that unregistering targets the same object. The unregister and stop steps go into one stopLocation() helper. I call it from the timeout branch, from onGetReverseGeoCodeResult (once there is a result, further fixes are useless), from the start of initLocation() before registering again, and from an overridden dismiss(). dismiss() also destroys mSearch and nulls it. initLocation() destroys any earlier mSearch before making a new one. I could rely on an onStop or detach hook, but dismiss() is the single exit point the dialog owns, and overriding it covers every way of closing it.

Moving initView() to the end of initLocution's successful path, right after locationService.start(), ties the timeout to a real location attempt. When permission is missing, nothing starts until the callback re-enters. I also update the constructor comment so it says that initLocation starts the timeout.

The adapter problem is separate. The `params` field is a single RelativeLayout.LayoutParams shared by every row in getView(). The comment says each branch sets all four margins to make up for that, but the rows still hold the same object, so the last row to bind decides the margins for all of them. I will create a fresh LayoutParams inside getView() for each row, drop the field and its setup in init(), and update the comment.

One edge case needs a look. stopLocation() stops the location service even when it is the app-wide instance, and I should check that no other screen expects it to keep running. Dismissing twice, or dismissing after a timeout, is harmless because stopLocation() checks for null and clears mListener. A test should check four things. The listener that was registered is the one that gets unregistered. Dismissing stops the service and destroys the geocoder. No timeout is scheduled before permission is granted. Two list rows with different positions end up with independent margin values.